The Contact Us screen always shows the contact list bundled with the app, even when newer campus data has been downloaded and stored. It should show the stored contact data when it exists, and fall back to the bundled list only when nothing is stored.

Right now `loadPrograms` reads `contact_us.txt` from the assets every time. It then builds the `ContactsAdapter` from the result through `contactsManagement`. It already logs "From Url", but the data never comes from anywhere but the asset. The campus data stored through `CampusSelection` under "Contact_Us" is ignored. So a campus switch or a data update never reaches this screen. The events and news screens are getting the same treatment, keyed on "Events" and "News".

I'll first read `CampusSelection.getDefaults("Contact_Us", this)`. If that value is null or empty, which `TextUtils.isEmpty` covers, I'll read the asset instead. Doing it this way keeps the existing try/IOException path and the single adapter setup. Unlike the other screens, I'm not adding a toast or a second branch, so the "From Url" log stays even on the fallback path. A test should check that stored "Contact_Us" data wins over the asset, and that an empty or missing value still shows the bundled contacts.